The deposit screen's data binding class has drifted away from the layouts and the base class it extends. It looks up its `text` view through the Stetho debugging library's resource class instead of the app's own. It also expects the two tutorial balloons and the login dialog include to be binding types that no longer match what the base class declares, and it calls setters those bindings do not offer. The goal is a binding that matches the current includes and base class, so the deposit screen builds and inflates cleanly.

Today `DepositBinding` registers view slot 29 under `com.facebook.stetho.R.id.text`. That is a resource id from a debugging library, not from the app. If Stetho is only wired into debug builds, the reference probably breaks other variants. Even where it resolves, it only points at the app's view by accident of resource merging. The view lives in the app's own layout, so the lookup should go through the app's `R.id.text`. No other part of the id table needs to move.

The larger mismatch is in the included layouts. The constructor casts slot 22 to `PartSpeechBalloonUpBinding`, slot 23 to `PartDialogLoginBinding` and slot 19 to `PartSpeechBalloonDownBinding`. It passes them positionally into the `TransferDetailBindingBase` constructor. The base class is being brought in line at the same time. Its constructor now takes an `AbstractImageTextBinding`, a `SingleButtonBinding` and an `IconTextBinding2` in exactly those positions. Its public fields `restoreTutorialBalloon`, `loginDialog` and `depositTutorialBalloon` carry those types. So the casts in the subclass must name the same types, in the same argument order. A wrong cast here is not caught at compile time if the types are related; it shows up as a `ClassCastException` during inflation. I keep every slot index as it is and change only the target types.

The same type names appear a second time in the field-change handler. Cases 3, 5 and 9 cast the incoming observable object before marking 8L, 0x20L and 0x200L dirty. The locals are never used, but the casts still run. Leaving the old types there would throw the moment an included binding reports a change. So those three casts must match the constructor, or the screen fails later instead of at inflation.

Then there are the balloon setters in the full-rebind block guarded by `0x8000L`. With the new types, `setMessage` and `setImage` no longer fit, and the two balloons take different setters. I call `setText` and `setIcon` on `depositTutorialBalloon`, and `setTitle` and `setIcon` on `restoreTutorialBalloon`. I still need to confirm that each binding declares exactly these setters and that they feed the visible text and image the old ones did. Renaming blindly would compile but could put the message into the wrong view. The strings and drawables stay the same: `deposit_tutorial_message` with `tutorial_deposit`, and `restore_tutorial_message` with `tutorial_restore`. The rest of the binding should also be checked for any remaining reference to the old balloon or login-dialog types.

A test should inflate the deposit layout and check three things. First, the included bindings come back as the expected types. Second, the view registered under the app's `text` id is found. Third, after `executePendingBindings`, each tutorial balloon shows its message and drawable. A second case should fire a property change on each include and confirm it marks its bit dirty without throwing.